The home feed's section matcher still recognises the old section models: promotion lists, section title and subtitle items, and the extra-section item. It still builds the old title and subtitle holders for them. The feed now delivers banner curation content (list, tabbed grid and G-list forms) and the two-column multi-gallery title. None of these match, so they either fall through or reach the wrong holder and do not render as designed. Each of these items should be recognised and paired with the holder meant for it, in line with the other section matchers being moved to the same models.

The matcher is one Function1 that switches on a case index. Odd-looking pairs of cases work as predicate and creator. A predicate casts the argument to DiffableItem and answers an instanceof check. A creator casts it to ViewGroup and builds a holder from the parent alone. Right now case 6 tests for ExtraSectionItem, case 11 for SectionTitleItem, case 13 for SectionSubtitleItem and case 15 for PromotionListItem. Cases 12 and 14 build SectionTitleViewHolder and SectionSubtitleViewHolder. Those slots are where the feed's new content needs to land, and at the moment they point at models the data layer is moving away from.

The cause is a model migration rather than a logic fault. The same move is happening in the brand matcher, in the content holder factory and in the deal-live holder, which now takes a different compose data type. If I left this file alone, items of the new types would never satisfy these predicates. Old-type items would also stop arriving once the rest of the move lands.

I want to keep every case index exactly where it is and change only the type each case names. The indices are probably tied to how the matcher instances are registered, so renumbering would break routing elsewhere. The concrete changes are these:
- Case 6 becomes the banner curation G-list item.
- Case 11 becomes the banner curation list item, with case 12 building the banner curation holder.
- Case 13 becomes the tabbed grid list item, with case 14 building the tabs holder.
- Case 15 becomes the multi-gallery x2 title data.

I could add new cases beside the old ones, but that leaves dead branches for types that are going away. It also risks two predicates claiming the same item.

Edge cases: the creator comment says these kinds get no view model or lifecycle owner. So both new holders must expose a constructor that takes just a ViewGroup, and I need to confirm that. Cases 6 and 15 have no creator next to them in this file, so their holders are probably produced by another matcher or the factory. I need to check that something there builds the right holder for the G-list item and the gallery title. Order matters too. Case 7 tests BaseDiffItem, and if any new type extends a type that an earlier-registered predicate accepts, it could be caught first. I need to check the hierarchies and the order in which these predicates are tried. The imports have to follow as well: the sectionmodel, sectionextra and old viewholder imports go, and the app.home.model2, gallery and new viewholder imports come in.

A test should invoke each predicate index with an instance of its new type and expect true. It should also pass an instance of a sibling type and expect false, so that the list item and the tabs grid item do not overlap. For cases 12 and 14 it should hand in a parent ViewGroup and assert the concrete class of the returned holder. A feed-level check that a banner curation payload renders through the expected holder would pin down the end-to-end result.